When a full startup sync finishes for a subscription, nothing records when it happened per subscription. So the cached-startup-catalogue check has no timestamp to read. It therefore cannot tell whether that playlist's catalogue is fresh. Each completed startup sync should be timestamped per playlist.

Today this file only holds appRootParseServerInput, which splits a server input into server, username and password. Nothing here writes a sync-completion time. The cached-startup-catalogue check reads startup_sync_last_ms_<playlist>, so something has to stamp that key once a full sync succeeds. Other profile-related settings are moving into small action classes that take SharedPreferences, for example the sync-config, settings-persistence and TMDB refresh actions. I'll follow that shape with a class holding prefs and a markStartupSyncCompleted(playlistId) method. I prefer that over another top-level function beside the parser.

The id has to be trimmed, and a blank id is ignored. Otherwise I'd write a key like startup_sync_last_ms_ with no playlist, which could fool the check. The time comes from System.currentTimeMillis and is saved with apply(). Callers where the startup sync completes still need to be wired to this. A test should pin down that a padded id writes the trimmed key and that a blank id writes nothing.